When loading a MaterialNode from the database, the result set opened for the node's row is only closed if every step of loading succeeds. If anything throws partway through, the result set stays open and leaks database resources. Loading should always release it.

Right now loadObject in SqlMaterialNode opens an MsResultSet with a SELECT on the node's id. It then sets the parent, the name, the raw kalkMaterialien id and the MaterialUsed children, and calls result.close() only as the last statement of the try block. Any SQLException thrown by getObjectId, getString, queryCreateObject or createObjects goes straight to the catch, which just prints a message, so the close is skipped. A runtime exception from one of the setters would skip it too. Over many failed loads that probably piles up open statements or cursors.

I'll wrap everything after the construction in an inner try/finally that closes the result, and leave the outer catch as it is. If the constructor itself throws, there is nothing to close. I should still check whether close() can throw, because an exception from close would replace the original one. A test should make a load step fail and assert that close still happens.